On the QR-code unlock task screen, the permission dialog shows its texts in the wrong slots: the explanatory message and the confirm-button label appear swapped. Also, handler work queued by the screen can still run after it is destroyed. Both need fixing so the dialog reads correctly and nothing runs after teardown.

When a permission is needed, the activity builds a PermissionDialog and calls setTexts with positiveMessage first and message second, then the cancel string. Judging by the argument order, setTexts probably expects the body message first and the positive-button label second, so the dialog displays the button label as its body and the explanation on the button. I'll confirm the parameter order in setTexts, then pass message before positiveMessage and leave the cancel string third. Changing setTexts itself might also break other callers, so fixing this call site is the safer choice.

In onDestroy the activity unregisters from EventBus but leaves mHandler alone, so any posted runnable or delayed message can still fire against a destroyed activity. Calling mHandler.removeCallbacksAndMessages(null) clears all of them. A test should check that the dialog shows the explanation as body and the label on the confirm button, and that nothing queued on mHandler runs after onDestroy.